On the channel directory screen reached from the home page, pressing back before the channel list has finished loading is not handled cleanly: the screen should simply close, but the pending load can still fail after the user has left. Back during loading should leave quietly, with no error thrown from the work still in flight.

In DirectoryListAct the channel list loads in the background, and back is handled in onKeyDown. My guess is that when the load finishes after back has been pressed, its callback still updates the list, the adapter or a loading indicator of an activity that is already finishing. That can throw off the main thread or in a posted runnable, where nobody catches it. The fix needs to live in the activity's back handling and in the load's completion path. Either the pending work is cancelled when the user leaves, or the result is dropped once the activity is finishing. Guarding only the completion path is simpler and also covers the case where cancelling comes too late. I still need to check which views the callback touches.

The test should reproduce the timing. I open the screen from the home page through market_simple_item_6 and press back via onKeyDown with KEYCODE_BACK right away. Then I wait long enough for the background load to finish and idle the main looper so any posted result runs. A failure in a worker thread would not surface in the test itself, so I install a temporary default uncaught-exception handler that records it and restore the old one in a finally block. The test then asserts that the activity is finishing and that nothing was recorded.